The shared focus listener used by the login screens no longer matches the fragments it serves. The create-password wrapper can be null, and the page-select dialog now keeps its target page in a different view model. Focus handling should compile and behave correctly again.

FragmentFocusListener switches on `mode` and casts `fragment` to the matching type. In mode 0 it sets `isActivated` on `FirebaseCreateUserPasswordFragment.passwordWrapper`, probably now a nullable view. That fragment has to be checked, but if it is nullable the direct property access no longer compiles. In the page-select branch it reads `pageFragment.viewModel.currentPage.value` to prefill `inputPageNum` on focus, and that view model path no longer fits the dialog. I plan to use a safe call on `passwordWrapper`, so a missing wrapper is simply skipped. I won't force it with `!!`, because a focus callback should not crash just because the view is gone.

For the page dialog I'll read `pageSelectorViewModel.dstPage.value`, which is the page the user is choosing rather than the one shown. A null value would still turn into the text "null", and I'm keeping that behaviour. The reset-password branch stays as it is. Tests should cover focus with a null wrapper, activation toggling with hasFocus, and the prefilled page number.